PlayerName cannot be built against the rule set that name normalization now uses: its constructors still expect and default to an older rules type. Player names should construct with the current rule set so normalization, comparison and the name-list sorting work and can be tested.

Today both PlayerName constructors hand a NameRules value to NameNormalizer.normalize. The one-argument constructor defaults to NameRules.standard. But normalize now takes a DataSource, and the standard rule set lives in DataSource.standard, so these calls no longer line up. The signature annotation on the two-argument constructor already names the parameter type "uo", and DataSource carries that name. So the annotation is right and the Java parameter type is what lags. I'll change the parameter to DataSource and point the default at DataSource.standard. I won't add an overload that converts from NameRules; that would keep two rule-set types alive for no gain. Whether anything else still refers to NameRules needs a look.

The normalization pipeline itself stays the same: clean, normalize, clean. A blank or null name still ends up with a null normalized form, because normalize returns null for empty input and clean passes null through. Tests should pin down that the two constructors agree. "Zezima_Fan" and " zezima\u00a0FAN" built with DataSource.standard should be equal, hash the same and compare equal. Blank and null names should be invalid, equal to each other, and sort after valid ones.